When a recruiter creates a company on its form and fills in the address and introduction, the company's home page 介绍 tab should show the company nature (e.g. 民营) and the introduction text that was entered. The tests for this flow should also send the address and introduction and check that the 介绍 tab reads them back. Otherwise a filled-in company profile could show up blank without any test noticing.

Today the test aCompanyCreatedOnItsFormShowsItsIndustryScaleAndNature posts to api/auth/createcorp with only fullName, industry, scale and nature. It checks that 软件开发 and 民营 appear somewhere on main, that the filters read the right words, and that the header reads "软件开发 | 20-99人". Nothing sends an address or intro, and nothing looks at the 介绍 tab's own fields. So the page could drop or ignore what the form gave and the test would still pass. I'll extend the post with an address (海淀区中关村大街1号) and an intro (一家做行业软件的公司), the way the form would send them. Then, on the company home activity, I'll read R.id.character_tv and R.id.introduce_tv.

The check should pin the exact nature text, "民营", against character_tv. It should compare the intro after trimming, since the view may pad or wrap the text. The data loads asynchronously, so both conditions go inside a single Backend.waitFor rather than a one-shot assert. Putting them together makes the test wait until both fields have arrived. I'll put this after the header check and before switching to 我的, so the home activity is still current. The production side that fills these views from the created corp probably needs a look too. The tests in this set are meant to drive whatever is missing there.